The review report screen no longer builds against the current layout. The binding field for the submit text is now generated as `submitText`, so the fragment's references to the old field fail. The fragment should compile again and keep its behaviour: the submit text is hidden until reporting is enabled, fades in once it is, and handles taps as before.

ReportReviewFragment refers to the submit view through `tvReportReviewSubmit` in three places. `init()` registers the fragment as its click listener. `handleSubmitState` fades it in when enabled and sets it to `View.GONE` otherwise. The view's id in the layout has changed, so the generated binding now exposes `submitText`, and those three references no longer resolve. ReportReviewScrollFragment has the same problem and gets the same rename. I rename the references rather than restoring the old id, because other screens are also moving their binding names and the layout should be the single source of these names.

While I'm in here, I'm renaming the two lazy fields, `checkInReasons` to `checkInReasonList` and `cherryPickerReasons` to `cherryPickerReasonList`. They are delegated properties, and Kotlin probably generates accessors for those even when private. Those accessors would be named `getCheckInReasons` and `getCherryPickerReasons`, which likely clash with the explicit private functions of the same names. The suffix avoids that, and `getCheckInReasons()`/`getCherryPickerReasons()` simply return the renamed fields. The lists are still built lazily from resources on first use. A test should check that the submit view is GONE while disabled, becomes visible when enabled, and that tapping it reaches `onClick`.